The hotkey action view code, and several other screens, carry casts that do nothing, such as casting a value to the type it already has. They trigger redundant-cast lint warnings and make the device-name and value lookups harder to read. Clean them up so the code reads plainly. Behaviour must stay exactly the same: labels like "Lamp#2(name)" must still show the same channel names.

In HotkeyActionViewCreater, when an endpoint has a custom name, the code sets channelNum to one parameter byte masked with 0xFF and then looks up multi_channel_name.get((int)channelNum). The mask already yields an int, and the neighbouring condition calls multi_channel_name.get(epNum) with an int directly. So the cast is only noise, as long as channelNum is declared int. I need to check that declaration first. If channelNum were long or another wider type, dropping the cast would box the argument to a different wrapper. The lookup would then quietly miss an Integer-keyed map and print "(null)". In that case the right fix is to narrow the declaration, not just drop the cast. Both branches, for parameters[1] and parameters[0], get the same treatment.

The same kind of cleanup applies across other activities. Examples are casting Double.parseDouble to double, getLong to long, and byte array elements to byte. Any cast that changes a boxed type, or the value of a switch or Message.what, has to stay unless the source type already matches. A test should check that a hotkey on a named multi-channel endpoint still renders "#N(name)". An unnamed endpoint, or one whose name equals its number, should still render just "#N".